After a login or token registration on the mobile banking screen, the session id goes only into `BankingApp.emptyValueA`. Parts of the app that probably read the session from `BankingApp.sessionId` or `BankingApp.sessionID` find nothing, so later requests can go out without a valid session. Every place the app reads the session id should see the same value from both paths.

This screen's toolbar setup and its pre-request guard also use short, unclear method names. They should read as the standard action-bar calls, so the screen is easier to follow and maintain.

The id is saved in two places, and both write it only to `emptyValueA`. One is `storeSessionState`, which copies fields such as `withToken`, `userType` and `sessionId` into `BankingApp`. The other is the success branch of the register-with-token call, which does the same from `registerWithTokenResponse`.

I don't want to change every reader of `sessionId` and `sessionID` to use `emptyValueA`. That touches many files and leaves the meaning of `emptyValueA` unclear. Instead, each write site assigns the id to `emptyValueA`, `sessionId` and `sessionID` in one chained statement, so all three always match. I have to change both sites together. If I miss one, the login path and the token path disagree. If the response returns a null session id, all three fields become null together, which at least stays consistent. I still need to confirm that `sessionId` and `sessionID` are declared on `BankingApp` with a type that matches the getter.

The toolbar block calls `V0`, then `L0`, then `C(null)` and `t(true)` on the result. These map to `setSupportActionBar`, `getSupportActionBar`, `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, so I'll use those names and keep the null check around the action bar.

The guard `Z0()` before building the Retrofit client becomes `isActionBlocked()`. I still need to check that this method exists on `LoginBaseActivity` or its parents and does the same thing. Other screens are moving to the same standard names, so this screen will match them.

A test should run both the stored-state path and the register-with-token success path, then check that all three `BankingApp` session fields hold the same value. It should also check that the action bar has no title and shows the up button.